The hotel list screen's search code is hard to follow because two fields have misleading names. The field holding the lowercased search text reads like a widget or helper, and the list of matching hotel indices reads like a single position. Give them names that say what they hold, and keep the comments in step, so that later work on filtering and on reading the matched indices is less error-prone. Search behaviour must not change.

In HotelList, textChanger holds the lowercased query that onQueryTextChange stores. An empty value makes the handler call setAdapter, and anything else goes to populateHideList. The field named position is rebuilt inside getComparedList and collects the hotelList indices whose city contains the query. Both names hide their purpose. "textChanger" sounds like a listener, and the singular "position" invites confusion with an adapter position or a single index. I am renaming them to searchQuery and matchedPositions, which match the existing Javadoc wording ("search text", "indices of the matches"). The rename is purely mechanical: the lowercasing, the empty-length check, and the contains-based city match all stay exactly as they are.

The doc comment on getComparedList names the field, so it has to be updated too. I am rewrapping it so the new name starts a sentence. Because textChanger is private, nothing outside this class should reference it, but position has no access modifier, so other classes in the same package could reference it. I still need to look over the rest of this class, probably the click handling that maps filtered rows back to hotelList through the index list, and populateHideList, to make sure every use is renamed. If any reference is missed the build fails, so compiling is the main check. A test, if one is written, should assert that typing "pun" keeps a hotel in Pune and records its original index, and that clearing the query restores the full list.